The scene test helpers still carry a routine that drags the map to centre a point and then taps it to open a scene. The tests probably no longer use it, and dead helpers make the shared test code harder to read and maintain. It should go, and the rest of the suite should keep building and passing.

Today `openPoint` takes the first child of the map container as a `MapView`. It scales by the view's measured height over 720 and works out how far to scroll so the 96 px point image sits mid-screen. It then sends a down, two moves and an up through `touch`, taps the point's centre with `tap`, and returns `scene(tabs)`. It depends on the map image's layout, the point size and the drag behaving exactly, which makes it fragile to keep around if nothing needs it. Before deleting it, I search the tests for callers. If any remain, they must open scenes some other way first. Deleting it silently would break the build.

`tap` and `touch` stay because other helpers use them. I still need to check whether the `MapView` import and helpers like `mapContainer` or `map` are used only by this routine. If so, they become unused, and I either remove them too or accept the warnings. Nothing new needs a test. The check is that the whole test suite still compiles and its scene tests still pass.